In ControllerPlayerEffects, the bass boost and virtualizer setup read a stored strength value into a local variable named optionPreset. It is not a preset. It is the strength passed straight to setStrength. The misleading name makes the effect setup harder to read, and it invites confusion with real equalizer presets. Rename it to describe what it holds. Behaviour must stay the same.

The BassBoost block and the Virtualizer block each read an int from CacheOptions with getOptionsInt, using their own key (KEY_BASS_BOOST_OPTION or KEY_VIRTUALIZER_OPTION) and a default of 0. Each casts the value to short, calls setStrength, and then enables the effect. In both places the local is called optionPreset, though nothing about it is a preset. I'll rename it to strength so it matches the setStrength call it feeds. This fits the wider naming cleanup elsewhere in the project, where other unclear locals and fields are also being renamed to say what they hold.

The variable is local to each try block, so the rename touches nothing outside these two blocks. The cache keys, the default of 0, the short cast and the success accumulation all stay as they are. So do the catch path and its unsupported-effect Toast. I'm keeping the inline read rather than pulling out a shared helper, because the two blocks differ in effect type and messages and that would go past a naming fix. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick check that both effects still turn on is enough.